Several activities use misleading names, and this one is among the worst. In the balance update screen, the update button is held in a field named as if it were a text view. The AsyncTask that loads the customer's profile is named as if it fetched a category list, a name apparently copied from elsewhere. Names should match what each thing does, so the code is easier to read and maintain. Behaviour must not change.

In MyBalanceUpdateActivity, the Button bound to R.id.btnUpdate is stored in a field called update_tv, which reads like a TextView. The private AsyncTask that onCreate starts when isOnline() is true is called ProfileCategoryList. That name is misleading: judging by the fields it fills, it loads the customer's profile data (name, addresses, mobiles, emails, balance, status), not a category list. The same ProfileCategoryList name is repeated in other activities. In MyBalanceActivity it loads the profile. In the product screens it loads product details, which is clearly a copy-paste leftover.

I'll rename the field to btnUpdate so it matches the layout id, and rename the task class to ProfileList. That name fits what it fetches and matches the rename in MyBalanceActivity. The alternative is to extract one shared profile-loading task, but that changes structure rather than naming and is out of scope. Both symbols are private to this class, so the only references to update are the declaration, the findViewById assignment, the setOnClickListener call, and the execute() call. There are no other references to update_tv beyond those three. Behaviour stays the same: same view id, same listener, same offline Toast. No new test is needed beyond confirming the project compiles and the screen still loads and updates the profile.